The boolean parameters of the network preference setters in PreferenceUtils have unclear names (`mark` and `present`) that say nothing about what the flag controls. Give them names that read naturally at the call site, so the API is easier to understand. Behaviour should not change.

Both setters, setNetworkListening and setShowNetworkStatus, take a boolean, write it into the shared preferences editor under KEY_ENABLE_NETWORK_LISTENING or KEY_SHOW_NETWORK_STATUS, and then commit. The logic is fine. The trouble is the parameter names. `mark` in setNetworkListening and `present` in setShowNetworkStatus do not say what true means, and the Chinese doc comments ("whether to keep listening for network changes", "whether to show network status") are the only hint. I'll rename them to `listening` and `show` so they match the comments and the method names.

Java parameter names are not part of the method signature, so callers elsewhere need no change. Overload resolution and binary compatibility are not affected, and the keys and commit() calls stay the same. The only thing to get right is that each method body uses the new name where it calls putBoolean. Any existing tests of these preferences should keep passing as they are, since nothing a test could observe is changing.